The claims credentials screen has several problems. Turning on "show password" does not reveal the password, because the input type it sets is not a valid visible-text type. When the empty credentials form appears, the save button is already enabled even though nothing has been entered. Saving more than once, or leaving and coming back to the screen, stacks up listeners for save results and errors, so callbacks can fire twice or after the screen is gone. The password toggle, the button's starting state and the save callbacks should all behave properly.

In onShowPasswordChanged, the checked branch combines TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD. That is two variations and no class, so the field never gets a proper visible-text type. The unchecked branch already pairs its variation with TYPE_CLASS_TEXT, so the checked branch should do the same: VISIBLE_PASSWORD together with TYPE_CLASS_TEXT.

In the form setup, submitButton.setEnabled(!isGuest) turns the button on for non-guests while tokenInput has just been cleared to an empty string. The button should start disabled and only be enabled once there is input. I probably need to check that some text watcher or validation elsewhere turns it on when the fields are filled. If nothing does, a hard false would leave the button stuck off.

subscribeSave assigns new subscriptions to claimsApi.submitResults and submitErrors without releasing the old ones, and teardown never unsubscribes them. I want to unsubscribe any existing pair before subscribing again, and also unsubscribe both next to the existing loginStateSubscription and sessionSubscription cleanup. The visibility handler calls setupState and dismissCurrentWaiting, but loginStateSubscription stays alive. I'll unsubscribe it there and set it to null so a later subscribe starts clean. I should confirm that nothing after setupState relies on that subscription staying active while the screen is visible.

A test should cover four things. Calling subscribeSave twice should deliver a single onSaveSucceeded call for each result. Nothing should be delivered after teardown. Toggling show password should produce an input type that contains TYPE_CLASS_TEXT. The save button should be disabled when the credentials form first appears.